The local variable in `addVerticalBitmap` of `ScreenUtil` is named `bmpWaterMark`, but the method only stitches the given bitmaps vertically into one image and adds no watermark. Rename it to something that describes the result, so readers are not misled about what the method does.

`addVerticalBitmap` adds up the heights of its inputs and takes a width from them. It then creates an RGB_565 bitmap of that size and draws each input onto it through a Canvas, advancing `top` by each bitmap's height. Each input is recycled after it is drawn, and the combined bitmap is returned. The name `bmpWaterMark` suggests watermarking, which never happens here, so it is probably left over from copied code. I rename it to the plain `bitmap`, because the method's own comment calls the result a bitmap that holds all the images.

This is a rename of a local variable only. The declaration, the `createBitmap` assignment, the `Canvas` constructor argument and the `return` all change together, and behaviour stays the same. Nothing outside the method can see the name, so callers need no change. No new test is needed. Existing behaviour, such as the output dimensions and the inputs being recycled, should stay as it is.